The PubSub node classes reach the server's PubSub logic through three different accessors. DataSetFolderTypeNode, PubSubStatusTypeNode, WriterGroupTypeNode and PubSubConnectionTypeNode go through the PubSub manager. PubSubDiagnosticsTypeNode goes through a diagnostics handler, and ReaderGroupTypeNode goes through a PubSub handler. Anyone adding a method node or implementing the server side has to know which object each node type happens to use. The server should expose one configuration entry point for all PubSub method calls, and every node type should delegate through it. Method signatures, arguments and error propagation should stay the same.

Every overridden method in DataSetFolderTypeNode walks from getNodeManager() to getServer() and then to getPubSubManager(). It then calls a method that takes the node itself, the ServiceContext, and the original arguments. Those methods are addPublishedEvents, addDataSetFolder, addPublishedEventsTemplate, removeDataSetFolder, addPublishedDataItems, addPublishedDataItemsTemplate and removePublishedDataSet. The node does no work of its own. It only forwards the call and returns whatever NodeId comes back, or lets the StatusException pass through. The comment in doAddPublishedEvents notes that the manager is fetched on every call rather than cached, so it has to be available whenever a method is invoked.

The need comes from how these accessors are spread across the node classes. Reader groups use getPubSubHandler(), diagnostics uses getPubSubDiagnosticsHandler(), and the rest use getPubSubManager(). All of them serve the same purpose: method nodes in the address space hand a configuration request to server-side code. Keeping three names for one role makes the server's API harder to implement and to extend. I want a single getPubSubConfigurator() on the server, and every PubSub type node should delegate to it. That covers the data set folder, status, writer group, connection, diagnostics and reader group nodes.

I keep the call shape exactly as it is. The server is still looked up on every call, the node is still passed as the first argument, and the result and exceptions still pass through. Only the accessor changes. I could cache the configurator in a field or inject it through the constructor, but the existing code deliberately avoids that, and the generated base classes probably build these nodes through the node manager anyway. Merging the three objects behind one accessor is the smallest change that fixes the inconsistency.

The configurator has to offer every method the nodes now call. For this class that means the seven folder operations listed above. It also needs enable and disable, addDataSetWriter and removeDataSetWriter, addWriterGroup, addReaderGroup and removeGroup, reset, and addDataSetReader and removeDataSetReader. The server class and the configurator interface or class need checking to confirm these exist with matching parameter types. In particular, the node-typed first parameter has to match each node class. The old getters on the server should be reviewed too. Other callers may still use getPubSubManager, getPubSubHandler or getPubSubDiagnosticsHandler, so I will search before removing or deprecating them.

A test should install a recording configurator on the server and then invoke each method node. It should assert that the right configurator method is called with this node, the same context and the same arguments. It should also assert that the returned NodeId is passed back unchanged and that a thrown StatusException reaches the caller as it is. The void removals, removeDataSetFolder and removePublishedDataSet, matter here because they have no return value to check.